The panorama callback classes, including the set-direction error handler, implement an interface with an unclear name, h.d.b_2. They also depend on a manager class whose name does not say it draws panoramas. Readers cannot tell what these handlers are. Behaviour must not change.

SetDirectionErrorAction implements b_2<Throwable> from h.d and keeps a PanoramaManager reference. It logs under that class's TAG and, for a BaseCmdResponse, reads the code. According to the comment, codes 20185 and 20184 show the calibrating toast and any other error is only logged. The call(Throwable) signature matches RxJava's Action1, so I can implement rx.functions.Action1 directly. Wrapping b_2 in an adapter would keep the unclear name around and gain nothing.

The manager is being renamed to PanoramaDrawer across the package, so the field, the constructor and the TAG reference follow it. The sibling handlers change the same way. There the view methods onError and onResult become onDrawFailed and onPathReady, and this handler calls neither. The subscribe sites probably still pass these actions where b_2 was expected, and those still need a look. A test should pin that codes 20185 and 20184 still show the calibrating toast and that any other error is only logged.